The permissions rationale view model no longer builds against its collaborators. The permissions checker and the close-rationale use case now expose their values as Kotlin properties instead of getter functions. The rationale screen state has also renamed its title-adjacent fields for the subtitle, the button label and the image. The view model should compile again and behave exactly as before. That means the same routing for the role key and role name, the same grant logic, the same close-event handling and the same texts and icon on screen. Until then the permissions flow cannot ship.

Today the view model calls function-style accessors everywhere. It collects `closePermissionsRationaleScreenUseCase.getRationaleEvents()` inside a coroutine guarded by `job == null`, and it does this both on the initial update and when permissions are still missing after a result. It matches the first missing permission against `permissionsChecker.getRoleKey()` and `getRoleName()` to pick between `openSuccess` and `openStart`. In the result branch it passes `isRoleHeld()`, `isRoleRequestPending()` and `isRoleAvailable()` into `onPermissionsResult`. Finally it builds `PermissionsRationaleState` with `description`, `allowButtonText` and `icon`. The collaborators have moved to properties (`rationaleEvents`, `roleKey`, `roleName`, `isRoleHeld`, `isRoleAvailable`, `isRoleRequestPending`), and the state now names its fields `subtitle`, `buttonTitle` and `imageResId`, so every one of these call sites breaks.

I could ask for the old getter functions to be kept as deprecated shims on the checker and use case, or for the state to keep alias parameters. That would leave two spellings of the same thing alive and hide the rename from anyone reading the view model. The call sites are few and mechanical, so I'd rather follow the new API directly and keep a single vocabulary.

The rename is only safe if it keeps the semantics. The three boolean flags are read at the moment a permission result arrives, so they must reflect current system state on each access. I still need to confirm that the checker implements them as computed getters and not as values captured once at construction. If any of them is a stored `val`, the grant logic quietly stops working. The same check applies to `rationaleEvents`. Because the collection is guarded by `job`, a property that returns a fresh cold flow on each access would still be collected only once. I want to make sure, though, that it is the same hot stream the emitting side writes into, otherwise close events never reach this screen. `roleKey` and `roleName` are used as `when` branch subjects, so they should be stable values.

The branch logic itself stays as it is. For the role key, the list always contains the key and gains the role name only when `isRoleAvailable` is true; otherwise the name stays missing, as the existing comment says. The role-name rationale is still the only one that sets a drawable, and every other branch passes null for the image. The "never empty" assumption on `missingPermissions.first()` is untouched.

Other code has to follow. The screen composable that reads the state probably still refers to `description`, `allowButtonText` and `icon` and needs the new names. Any fakes or mocks of the checker and the use case in tests must override properties instead of functions. Previews or other view models that construct `PermissionsRationaleState` need updating too.

Tests should pin down the following. The role-name rationale produces `imageResId` set to the overlay drawable, and the other branches leave it null. Subtitle and button title carry the same strings as before for the phone/contacts, role key and role name cases. When the first missing permission is the role key, the screen routes to success, and when it is the role name, to start. The role-key result includes the role name only when `isRoleAvailable` is true. An emission on `rationaleEvents` closes the screen and reports permissions as not granted, and this happens exactly once even if the update path runs again.